The app's dependency component does not connect properly to the Application and WorkManager. Startup reaches the component through a separate implementation class and its own fields, and the push device controller is not exposed where the Application reads it. The work-scheduling helper still hands out an executor source instead of the app's WorkManager, which is what the token-refresh repository expects. WorkManager also has no way to build the injected workers (example, app config refresh, token refresh). Startup should use this component directly and expose the push controller and a data repository to entry points. Scheduled workers should come from the component's own worker factory.

Today `AppComponent` implements the singleton, worker, service, retained-component and fragment entry points. Its constructor builds a mix of `ErrorFactory` providers and `SwitchingProvider` instances. The three worker providers are wrapped with `SingleCheckProviders`, and several shared ones with `LazyProviders`. `createDispatcher` takes a `TaskExecutorSource` from `provider8` and wraps it in a new `TaskDispatcher` with kind 0 on every call. The Application goes through `ApplicationComponentImpl` and reads a push controller field that this class does not have.

The root problem is that everything around this class has moved on. The supplier that serves ids 1, 3, 4, 6 and 8 now casts its owner to `AppComponent` and reads `app`, `provider4`, `provider5`, `provider6` and `provider7` from it. Id 8 now yields `androidx.work.WorkManager.getInstance(context)`, so `provider8` no longer holds an executor source. Id 3 builds the `kt3` repository with a `WorkManagerProvider` as its local source, obtained from `createDispatcher()`. `WorkManagerProvider` itself now takes a `WorkManager` plus an int `kind`. So `createDispatcher` has to return a `WorkManagerProvider` wrapping the `WorkManager` from `provider8`, with kind 0, which marks it as the component's dispatcher rather than the repository's work source. Every call still makes a new wrapper. The underlying `WorkManager` is whatever `provider8` returns.

The constructor has to switch from `SwitchingProvider` to `ComponentSupplier`, keeping the same ids and the same wrappers. The workers stay single-check, and the shared providers stay lazy. Only the class changes; no id or scoping does. `workerMap` reads the same three worker fields as before.

The Application now reads `component.pushDeviceControllerProvider`. I could give that its own new provider. I'd rather point it at `provider12`, which is what I take to be the push controller, so there is exactly one instance no matter which name is used to reach it. I also want a data repository reachable through a new data entry point. For that I add `workerProvider`, a `LazyProviders`-wrapped lambda that builds `DataRepository` from `provider11` cast to `AuthApi` and `provider4` cast to `JsonCodecHolder`. Being lazy, it builds nothing until first asked. The two casts still need a look, though. The supplier's id 4 builds a `b41`, and id 3 treats `provider4` as a `b41` too. If `b41` is not a `JsonCodecHolder`, that cast will fail on first use. Similarly, I have to confirm that id 11 really produces an `AuthApi`.

Beyond this file, the Application now implements `Configuration.Provider` and returns a configuration whose worker factory is `workerMap()`. That only takes effect if WorkManager is not initialised earlier by its default startup initializer. The manifest probably needs checking for that. Also, `provider8` calls `WorkManager.getInstance`, which can call `getWorkManagerConfiguration`. That has to happen lazily, after the Application exists, and not during construction. Since `provider8` comes from `ErrorFactory.createProvider` and is not called in the constructor, that seems fine. The sign-in test already builds `WorkManagerProvider` with kind 1 and a stub `UserPreferences`.

A test should pin down several things. `createDispatcher` returns a fresh `WorkManagerProvider` with kind 0 each time, holding the same `WorkManager` that `provider8` serves. `pushDeviceControllerProvider.get()` returns the same object as `provider12.get()`. Repeated `workerProvider.get()` calls return one `DataRepository`. Finally, the worker factory handed to WorkManager can build the token-refresh worker.